The adapters guard nullable values through a project-local helper, `KotlinIntrinsics`, rather than the Kotlin runtime's own null-check helpers. That helper sits under different package names in different files, so the same kind of check is spelled differently from one adapter to the next. I want the favorite, video and multi-type adapters to use the standard Kotlin runtime null checks directly, with the same values checked and the same names in each message. Null checks should work the same way everywhere, and the adapters should stop depending on the local helper.

In `FavoriteAdapter` every branch of `onBindViewHolder` and `onCreateViewHolder` goes through `KotlinIntrinsics`. Binding casts the holder, calls `checkNotNullParameter` on it with "holder", reads the row from `arrayList` and passes it to `checkNotNullExpressionValue` with "get(...)". Folder rows also check the formatted "%d个内容" string with "format(...)". Image views are checked with "imageView", and the live-area icon URL with "url". Creation runs `checkNotNull` on each inflated view, then checks the casted click listener with "onItemClick" or "onItemClickListener". This covers all four view types: 0, 1, 2 and the default.

The checks themselves are fine. The trouble is where they come from. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `KotlinIntrinsics` mirrors them. The mirror is not even spelled the same way across the code. This file imports it as `intrinsics.KotlinIntrinsics`, while `MultiTypeAdapter` imports a `j8.KotlinIntrinsics`. Anyone reading the code has to check whether these two behave alike, and any difference between them would surface as inconsistent crashes.

I will point the import at `kotlin.jvm.internal.Intrinsics` and keep every call site's arguments and message strings exactly as they are. I considered keeping `KotlinIntrinsics` as a thin pass-through to `Intrinsics`, but that leaves the duplicated names in place and fixes nothing for readers. Dropping the checks altogether would change behaviour: a null holder, item or listener would then fail later, or not at all, instead of failing right away with a named message. Swapping only the receiver keeps the control flow of every branch unchanged, including the `ItemClickDispatcher` and `p0_2` casts and the `null` third argument to `SeriesCardViewHolder`.

One thing I still need to check is whether `KotlinIntrinsics` threw the same exception type and message format as `Intrinsics`. The standard helpers throw `NullPointerException` with a message built from the given name. If the local helper did anything else, such as logging, returning early or throwing a different type, the observable behaviour on a null changes. Some checks also deserve care. `pic` is passed to `checkNotNullParameter` even though it is a getter result, not a parameter, so a null `getPic()` will throw during binding. The swap leaves that as it is, and I'm not changing it here. The `checkNotNullExpressionValue` calls on `coverImage` likewise stay exactly as they are.

This is not a one-file edit. `FavoriteFolderDetailAdapter`, `VideoAdapter` and `MultiTypeAdapter` need the same import and call-site swap. `FavoriteFolderDetailAdapter` also calls `KotlinIntrinsics.getDefaultKoin()`, which has no counterpart in `Intrinsics`, so that call becomes `GlobalContext.INSTANCE.get()` from Koin. Other files probably use the helper too, so I'll search the project for every remaining `KotlinIntrinsics` import under any package. The Kotlin stdlib needs to be on the compile classpath, which is likely already true given the Koin interfaces these adapters implement.

A test should bind one row of each of the four view types with non-null data and confirm nothing throws. It should also confirm the folder subtitle still reads as `media_count` followed by "个内容". It should create a holder for each view type with the expected listener type. Passing a null holder to `onBindViewHolder` should produce a `NullPointerException` that names "holder", and a null listener in `onCreateViewHolder` should name "onItemClick" or "onItemClickListener" as appropriate. Together these fix the runtime behaviour in place, so a later change to the helper can't slip by unnoticed.